The user list's click callbacks are typed against unclearly named function interfaces (`yd.a_2`, `yd.l_2`, base `zd.j_2`, with methods `b()` and `o()`). Because of this, standard Kotlin callers and lambdas can't be passed in or invoked directly. The click handler should accept and behave as ordinary Kotlin function types, so row clicks work with normal lambdas.

Today `UserListItemClickAction` extends `zd.j_2`, implements `yd.a_2`, and does its work in `b()`. It holds an `l_2<UserModel, m_2>` and, when fired, calls it with the `UserModel` captured at bind time, dropping the result. Nothing else in the project treats `a_2`, `l_2` or `j_2` as the standard function types. So a Kotlin lambda for `onItemClick` doesn't fit, and anything invoking the action through `Function0` won't find `b()`. I'll have it extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, rename `b()` to `invoke()`, and type `onItemClick` as `Function1` throughout, including the unchecked cast in the constructor. The `lazy.m_2` result type stays as it is.

A local wrapper or adapter would leave the odd types in place, so I'm moving the whole chain at once. That covers `UserListItemBinder` (`Function2`, `invoke`), `UserListAdapter`, the pagination loggers and actions returning `kotlin.Unit.INSTANCE`, `PaginationManagerImpl` and `HeaderAdapter`. The body's call `onItemClick.o(item)` still needs a look so it matches `Function1`'s `invoke`. A test should check that invoking the action calls the callback exactly once with the bound item.